The walker's collision and damage code is hard to follow. Constructor and method parameters have meaningless or wrong names, for example a pass-through value called "delta" that is not a time step. The stage field that holds the restart position after a checkpoint is named as if it were the player's start. One comment says the opposite of what the code does. Please make the names and comments match the behaviour, without changing gameplay.

Walker's constructor takes i, j and k and passes them straight to Actor. Actor's own parameters are being renamed to type, x and y, so Walker should use the same names. collideWith has a second parameter called delta, but it is only passed through unchanged when the method recurses into actor.child. It is not a time delta, and "index" describes it better. When the walker touches a type 7 actor, the code writes Stage.startX = actor.worldX + (Stage.tileSize << 10) and shows string 4. That value is a checkpoint restart position, not the start, so the field becomes Stage.checkpointX, with its declaration and comment in Stage updated to match. Every other reader of startX in the project needs the same rename, and I still need to search for those. In addDamage, the parameter i becomes amount, and the update is written as +=, which is the same arithmetic. The clamp at zero stays.

The comment on actor.text = "" claims Actor.update shows a label-less actor again in the sky run. The point of assigning an empty string rather than null is the reverse: the actor should stay hidden. I still need to check the exact condition in Actor.update to confirm that non-null text is what keeps it hidden. The comment should then say so. Nothing here should change behaviour. A quick play-through should confirm that touching a checkpoint still records worldX plus one tile and restarts from there, and that damage never goes below zero.